In the controls settings, a key binding for a study-screen action can be given a card side: question, answer, or both. The study screen ignores that choice. A key bound to "good" on the answer side also acts while the question is showing, and the stored side is not honoured when keys are read back. A key bound to one side should act on that side only, and do nothing on the other. The study controls test should cover this by pressing such a key on the question and on the answer.

Today CardAction reads each stored value of a "binding_" setting with Binding.fromPreferenceString, as if it were a bare key. The settings screen, though, stores ModeLabel's form: the key wrapped in one character on each side, with the last character being the DisplayMode ordinal. ReviewerControlPreference.getLabels already parses that form. So the side is dropped, and the key probably does not parse cleanly either. The existing test hides this because it writes a bare "key:<code>:0" string into the setting, which is not what the settings screen would write.

I'll move the parsing out of getLabels into a static helper on ReviewerControlPreference so that CardAction can reuse it. Binding gets a side field, set to BOTH in the existing constructors, plus a constructor that copies a key and attaches a side. Then Reviewer.executeCommand, when the source is a Binding whose side is not BOTH, returns false unless that side matches showingAnswer. I prefer checking in executeCommand over filtering bindings at key lookup, because the command source is already handed to executeCommand and this keeps the whole decision in one place. Gestures and buttons don't pass a Binding as the source, so they stay unaffected. A side of QUESTION is treated as the negation of ANSWER, so it acts only while the question is showing.

The test should store the binding exactly as the settings screen does, built from ModeLabel's getCacheKey with DisplayMode.ANSWER for G. It should press G first, while the question is up, and assert showingAnswer is still false. Then the existing flow runs: a tap at the bottom shows the answer, G answers good, and a swipe down undoes. The imports for Binding, DisplayMode and ModeLabel need adding to the test.